When every AI Companion feature in a meeting has been turned off, the Android client has no way to get the prompt the native core holds for that state. So the UI cannot show the user that message. The AI Companion UI should be able to fetch this prompt for a given conference, as it already does for the self-turn-off prompt.

Today the native-backed AI Companion UI class fetches the self-turn-off prompt. It returns null when ZmMeetingSDKMgr is not initialized. Otherwise it encodes the ConfInstInfo with ConfInstInfoCodec, calls a native method that returns bytes, and runs parsePromptItem on the result. There is nothing like it for the "all features off" prompt. The AicUniversalUi interface is gaining a getAllFeaturesPrompt method, so this implementation has to supply one. The simplest faithful choice is to copy the self-turn-off path exactly, with the same init guard, the same encoding and the same parsing, backed by a new native getAllFeaturesPromptImpl. The native side therefore needs a matching JNI entry, and that still needs a look.

Two edge cases matter. The first is calling this before the SDK is up. The early return of null handles that, so the method is marked @Nullable. The second is the native call returning null, which parsePromptItem already checks. A test should cover three things: null comes back when the SDK is not initialized, a serialized MeetingPromptItem from the native layer parses back intact, and null native data gives null.